A newly dropped multiple-choice quiz is blank. Its question and answers are empty text boxes, and its check button is a bare grey rectangle with no label. A user can't tell what each part is for. A new quiz should show a localized "Question", "Answer" and "Check" text, and answers added later should show their text too.

Right now the ChoicePanel constructor builds the title as a ComponentNode around an empty SizedItem. The check button is a 60 by 20 RectShape with a light grey line. In addDefaultPair, every answer node is another empty SizedItem. Nothing sets any text, so a fresh quiz shows no words at all. I'll add one small helper that takes a message key, sets the text from the Localizer, and sizes the text pane to its preferred size so the box fits the words. The question, the check button and every answer will use it. Turning the button into a text item, instead of drawing a label over the rectangle, keeps a single kind of node that users can already edit like any other text. The message keys quiz.question, quiz.check and quiz.answer still need entries in the resource bundles.

The test opens a new page, takes the selected quiz and applies it. It then reads the label of the title node, the check node and the end node of each pair, trimmed, and expects "Question", "Check" and "Answer". That ties the check to the default English strings. It also relies on the component of getCheckStates now being a SizedItem and not a RectShape, so any code that casts that node's component to RectShape probably needs a look.